The alarms grid adapter hard-codes 240 as the density passed to Utils.hasHigherResolution when deciding whether to show the alarm icon. A bare number hides its meaning. The check should read as the named high-density level, with the same behaviour. It should match the other places that do the same kind of check.

In NPAlarmsGridAdapter, getView shows holder.alarmIcon when Utils.hasHigherResolution((Activity) mContext, 240) is true and hides it with GONE otherwise. The 240 is Android's high-density dpi value, which DisplayMetrics names as DENSITY_HIGH. Using that constant says what the threshold means and leaves the comparison unchanged. I'm keeping the helper call as it is rather than changing Utils to take a different kind of argument, because only the magic number is the problem. I need the android.util.DisplayMetrics import. The cast of mContext to Activity stays as it is.

The same cleanup belongs in ConfigurationsAdapter, where the identical 240 check shrinks the button text to 14sp. Its comment should name DENSITY_HIGH too. ListConfigurationsActivity's raw SDK numbers (23, 33, 31) should become Build.VERSION_CODES names for consistency. Nothing new needs testing, since the value is equal. A quick check that the icon still shows or hides at the same screen densities is enough.